The structure classes look up their encoding node ids in Identifiers under names that do not follow one pattern. DeleteReferencesItem uses DeleteReferencesItem_BinaryEncoding, _XmlEncoding and _JsonEncoding. Other classes use forms like BitFieldDefinitionBinaryEncoding or JsonDataSetWriterMessageDataType_DefaultBinary. Every structure should refer to its default binary, XML and JSON encoding ids through one consistent naming scheme. That keeps the generated types uniform and easier to maintain. The ids that DeleteReferencesItem registers and exposes must stay the same.

DeleteReferencesItem references its encoding ids in two places. The deprecated static fields binaryEncodeId, xmlEncodeId and jsonEncodeId build ExpandedNodeIds from the Identifiers constants. The static block then passes the same constants to the StructureSpecification builder through setBinaryEncodeId, setXmlEncodeId and setJsonEncodeId. The class comment says the static fields and the specification give the same values, so both places have to change together. If only one moved to the new names, the deprecated fields and the specification could drift apart.

The names to use are DeleteReferencesItem_Encoding_DefaultBinary, _Encoding_DefaultXml and _Encoding_DefaultJson. That is the pattern BuildInfo, QueryDataSet, BitFieldDefinition, SessionSecurityDiagnosticsDataType and JsonDataSetWriterMessageDataType are moving to as well. I use the new names directly rather than aliasing old to new inside the class, because the point is one naming scheme across all structures. The type id Identifiers.DeleteReferencesItem and the Structure subtype id are not renamed, so I leave them alone. This class calls asExpandedNodeId where some siblings call getExpandedNodeId. I keep whichever call the class already makes, since only the constant names are at issue.

The new constants probably need to exist in Identifiers with the same numeric values as the old ones. I still need to check that the old names are kept or removed consistently and that no other callers still reference them. A test should check that the binary, XML and JSON encode ids in the specification are equal to the deprecated static fields. It should also check that they match the expected standard node ids for DeleteReferencesItem, so the rename leaves the wire encoding unchanged.